The subscription-cancel task uses vague local names: a plain `list` holds the ids of the checked items, `s1` holds the comma-joined id string, and `flag` holds the server result only to test it once. Readers have to trace the code to learn what each one means. The names should say what each value is, with no change in behaviour, matching the clearer naming now used in the sibling cancel tasks.

In doInBackground, SubCancelFavTask walks the checked positions from the list view and looks up each VodDetail in fragment.subItems. For each non-null one it adds the id to `list` and appends it to a StringBuilder with a trailing comma. If any were collected, it trims the last comma into `s1` and passes that to IptvHttpService.removeSubscribes, storing the result in `flag`. When `flag` is true it builds a new list sized subItems.size() minus the count and keeps only items whose id is not in `list`. The logic is fine. The trouble is that `list`, `s1` and `flag` say nothing, and `list` sits next to `result`, the `iterator` over subItems and subItems itself, so it is easy to misread.

I'll rename `list` to `idList` and `s1` to `idString`. I'll drop `flag` and call removeSubscribes directly in the if, since the value is used once. This keeps the change to readability only and matches the renames in the sibling cancel tasks, so I'm not restructuring anything. Matching by id, the capacity arithmetic and the unused `s` log string all stay as they are. Behaviour should be identical, so a test should check that checking two items and cancelling sends the comma-joined ids with no trailing comma, and that every item sharing a removed id drops out of the result.